The unlock mode saved under "UnLockMode" is handled through the raw numbers 1 (PIN) and 2 (pattern). These are scattered across the lock service, the settings screens, the item generator and the preference helpers. Recovery modes and security-fragment arguments are also bare numbers. A reader cannot tell what each number means, and it is easy for one place to drift from the others. Each of these values should be defined once under a meaningful name, without changing behaviour or stored values.

In LockGuardService the unlock mode is read from "IMLocker_preferences" with a default of 1. It is read once during service setup and again when a locked package comes to the foreground. The service treats 1 or 0 as number unlock, which puts "number" into the MODE extra and targets Number_Activity. PrefUtils, LockSettingsFragment, RvSettingAdapter and ItemGenerator all repeat the same 1 and 2 with the same meanings. Only comments, such as the one in the adapter ("1：PIN，2：Pattern"), say what they are.

I want one shared definition, so AppLockApplication will carry UNLOCK_MODE_NUMBER and UNLOCK_MODE_PATTERN. LockSettingsFragment uses the pattern value as a switch case label, so the constants must be compile-time static finals. I could give each class its own local constants, but that brings back the same drift risk.

In this service I will replace the default and the comparison with UNLOCK_MODE_NUMBER and leave the 0 check as it is. I don't know what 0 stands for, so I won't name it here. The stored values must stay exactly 1 and 2, because existing installs already have those in preferences.

The recovery modes in ItemGenerator and the SecurityFragment arguments in RvSettingAdapter get the same treatment with constants in their owning classes. I still need to confirm those constants keep the old numbers: 100, 200 and 300 for recovery, and the prior values for the fragment arguments.

A test should check a few fixed points:
- UNLOCK_MODE_NUMBER equals 1 and UNLOCK_MODE_PATTERN equals 2.
- With no preference stored, the service picks Number_Activity.
- A stored 0 still picks Number_Activity.